A uri change can be lost in the notify controller. If a uri is flagged again just as the background loop removes its entry, or just as the loop closes the wait condition because the map looks empty, the notification is never sent. Every flagged change must eventually be delivered.

The background loop walks notifyList. For an entry it does not notify, it removes the uri from the map. When the map then looks empty it closes wait, and otherwise it sleeps for UPDATE_TIMEOUT. The caller side works differently. For a uri already tracked, it only sets needForNotify with compareAndSet and then opens wait. This opens two races. A caller can set the flag on the info object just as the loop removes it from the map, and the flag then sits on an orphaned object. A caller can also add a uri and open wait right before the loop's close, so the loop then blocks with work still in the map.

I keep the lock-free design and repair each spot. After removing an entry, the loop checks needForNotify again and puts the entry back with putIfAbsent. The caller also uses putIfAbsent after flagging, so whichever side runs last restores the entry, and putIfAbsent keeps a newer entry that is already there. After wait.close(), the loop reopens wait if the map is non-empty. A test should flag a uri repeatedly while the loop removes entries and check that a notify always follows.